The method and type names in the airport selector screen do not say what they do. The view method that fills the "nearest airports" section is called as if it showed origin airports. The one that fills "most searched" is named for "recent". The one that adds the look-and-book icon is named for a generic search-bar action. The enum that callers pass as the "target" extra is not named for a target at all. This mismatch makes the contract between the activity and the presenter hard to follow. Please rename these so that each name matches its behaviour and the words already used nearby. The behaviour must stay exactly the same.

Today the activity declares a nested enum, SearchType, with ORIGIN, DESTINATION and CHECKIN. Callers put it into the intent under the "target" extra, and onCreate passes it to the presenter's setup method together with the route and the group-check flag. The presenter already stores it in a field called currentTarget, and the contract's parameter has the same name. So the value is a target everywhere except in the type's own name. I want the enum named after what it is, so that the extra key, the field and the type all agree.

The view side of AirportSelectorContract has the same kind of drift. showOriginAirports calls adapter.setNearestAirports, and showRecentAirports calls adapter.setMostSearchedAirports. setupSearchBarAction adds the ic_look_book toolbar button. onCloseRequested is not a callback at all: it is the presenter telling the view to go back. showDepartureHint and showArrivalHint set the title and the clear-button description for the origin or destination flow. On the presenter side, setup and start are vague. start is really the call that loads the airport data. The input handlers should read as events: a clear click, a cancel click, a text change. I will rename each one to match what it does, and match the adapter's own vocabulary where one exists.

I could leave the names alone and add Javadoc instead, or rename only the enum. But comments drift, and a half-renamed contract keeps the confusion I am trying to remove. The whole contract is small, so a full rename in one go is the cleaner option. It changes no logic and no call order. onCreate still runs init before binding the search bar listeners, and still loads airports last.

The rename also reaches every user of the enum. That means the presenter's field and comparisons, AirportFullListAdapter's cast and switch, NewFlightSearchFragment's two intents, and FlightTrackerSearchFragment's listeners and startSelectionActivity parameter. The comment in getScreenName that mentions the enum by name needs updating too. I should also search the project for any other place that reads or writes the "target" extra as this type, and for any test doubles of the contract.

Some behaviour has to stay the same. The constant names ORIGIN, DESTINATION and CHECKIN do not change. getScreenName calls toString on the extra, and the adapter puts the toString result back into the result data. So screen names and returned strings stay the same, as long as nothing overrides toString. The extra key "target" stays as it is. One case is worth a thought. An enum travels inside an intent as a Serializable carrying its class name. An intent that was serialized under the old class name and restored after an update might then fail to deserialize. That case is probably rare for in-app navigation intents, but I will keep it in mind. CHECKIN still gets neither flow title, because init checks only ORIGIN and DESTINATION.

Tests should pin down that behaviour has not moved. With ORIGIN, init should call showOriginFlow, and with DESTINATION it should call showDestinationFlow. With CHECKIN it should call neither. With a null view, init should still keep its state. For ORIGIN, loadAirports should call showAirports. When fewer than AIRPORT_SUBSET_COUNT suggestions come back, it should call requestCurrentLocation. It should never request a location for DESTINATION. Any existing presenter tests that verify calls on a mocked view need their expectations moved to the new method names.